Shipments of the same card lot get stored under different lot numbers today. Scanning a lot barcode keeps the whole barcode as the lot number, so two barcodes of one lot, differing only in later lot digits or expiration date, become two lots. Those numbers also don't match what a card barcode gives or what the raw-data file writes. The lot number should be the first 10 digits (card code plus first 7 lot digits), and a lot made from a bare lot number should still know its card code.

Right now createFromLotBarcode stores the full lot barcode as the lot number and reads only the card code and expiration date out of it. A bare lot number gives a LotData that has only a number, with no card code. The barcode validator's extractLotNumber already exists, but it returns positions 3 to 12, which are the lot digits. That means nothing agrees on what "lot number" means. The shipment store keys on the full barcode, a card barcode gives the 10 lot digits, and the raw-data file writes at most 10 characters.

I'm settling on the first 10 digits as the lot number. That value is the card code followed by the first 7 lot digits, and it is what a card barcode and a lot barcode share. In the validator, extractLotNumber changes to substring(0, LOT_NUMBER_LENGTH), and the old end constant is renamed LOT_DIGITS_END so it is clearly the end of the lot digits. The expiration date is still read from 13 to 19. CardBarCode needs the same change. The factory then calls validator.extractLotNumber for barcodes. For a bare number, it sets the card code from the first CARD_CODE_END digits only when the number is at least that long. A shorter number keeps a null card code rather than failing, because short typed numbers are still valid input. I'm not adding a length cap, since the bare-number path already checks that the input is non-empty and all digits.

Tests need to confirm that two barcodes of one lot store the same 10-digit lot number, "2421234567", and that the raw-file lines now show that prefix. Any stored shipments keyed on full barcodes probably still need a look.